The stack trace pane creates a console view for showing an exception trace, but nothing disposes it when the pane goes away. The console and its resources probably leak each time a trace is shown. The console should be released when the pane's lifetime ends.

StacktracePane builds a ConsoleViewImpl through the console builder for the project, installs the AnalyzeStacktraceUtil filters, enables heavy filters and takes its component. The class is handed a lifeTime, but nothing ties the console to it. A ConsoleViewImpl is a Disposable, and it probably holds editor and filter state that IntelliJ expects to be released through Disposer. Left undisposed, it outlives the pane and probably shows up as a leaked disposable.

The pane already receives a Rider Lifetime, so I register a callback with lifeTime.add that calls Disposer.dispose(consoleView). Registering a disposable parent with Disposer would need a platform Disposable to hang it on, and this pane is managed by the lifetime. The callback has to be registered right after the console is created, before anything else can end the lifetime. A test should end the lifetime and check that the console view is disposed.